Button labels drawn by ButtonLabelContent go through a separate LabelText helper, while the rest of the UI uses the standard Material 3 Text. Labels should render with the same Material Text, keeping their padding, colour and centred bodySmall-based style.

ButtonLabelContent builds its style from MaterialTheme.typography.bodySmall, overriding only the font size and setting TextAlign.Center. It then passes the label, a 4.dp horizontal padding modifier and textColor to LabelText. Other composables in the app, such as badges, dialogs and title blocks, call androidx.compose.material3.Text directly. Going through LabelText adds a layer whose behaviour may differ from Text and keeps this helper tied to the label code. The simplest fix is to call Material Text here with the same arguments and add its import. The label's second positional argument lines up with Text's modifier parameter, and color and style are named, so the call should stay valid.

I still need to check every other caller of LabelText. If it has no callers left, it can probably be removed. I also need to confirm that LabelText added nothing beyond Text, such as maxLines, overflow or a default colour. If it did, that setting has to move onto this Text call, or the label's appearance will change quietly. A test should check that the label renders with textColor, the chosen font size, centred alignment and the horizontal padding.